When a coach with no field yet adds coordinates from the field management screen, they scan a drone's code and the app reports "无人机绑定成功", then opens the fence setting screen. That screen should work with the drone that was just bound by the scan: it should send its commands to that drone and show that drone's position. The newly bound drone's details are not kept in the logged-in user's stored session, so the fence screen probably works from stale or missing drone data. A new field cannot be set up correctly right after binding.

In CoachFieldManageActivity, the success consumer for the drone binding call receives a DroneEntity. It hides the loading indicator, shows the "无人机绑定成功" toast and calls openFenceSetting(). Nothing in that path records the returned drone anywhere the next screen can find it. The fence setting screen probably resolves the active drone from the stored user info, so for a coach without a field the plane info there is empty or belongs to an earlier drone. The scan succeeds, but the screen that follows does not use its result.

I plan to update the session in that consumer before navigating. I read the current UserInfoEntity from UserSessionHelper, set its plane info to the bound DroneEntity and save it back. The session is probably where other screens already look for the current drone. So updating it once keeps FenceSettingActivity and any later screens consistent, without a new intent extra or a change to how the fence screen finds its drone. Passing the drone only through the intent would fix this one hop but leave the stored user stale. The write has to come before openFenceSetting(), because the fence screen may read the session as soon as it starts. I still need to check that getUserInfo() cannot return null at this point, since the consumer would then fail before reaching the toast.

The test in FenceSettingActivityTest should drive the real flow. It saves a coach with the field cleared and starts a relay reporting a position of 40.1957, 116.1677, and grants the camera permission so the scan can launch. It then starts CoachFieldManageActivity and taps "添加坐标". It answers the scan request with a result of "10002" and starts the fence activity from the next intent the management screen launches.

The test should pin down two things. First, the fence screen shows "40.1957|116.1677", so it is reading the drone's reported position. Second, the first MsgUavSimpleCmd the relay receives carries UAV serial 10002, which proves commands go to the drone bound by the scan rather than one left over in the session. The management screen starts activities asynchronously, so each step waits for its next started activity before going on.